The binding base classes, RefreshListBinding among them, extend an unclearly named class, Z.f_2, instead of the standard data-binding base. They should extend androidx ViewDataBinding so they work with the normal binding machinery and stay readable and maintainable.

RefreshListBinding currently extends Z.f_2 and calls super(0, view, null), then assigns its final view fields: root, loadingView, recyclerView and the rest. The name Z.f_2 says nothing about what it is, but the constructor shape suggests a data-binding base. I'll make RefreshListBinding extend androidx.databinding.ViewDataBinding directly and add the import. That constructor takes its arguments in a different order, with the component object first, then the root view, then the observable count. So the call becomes super((Object) null, view, 0). The cast on null avoids any overload ambiguity and makes clear which parameter is meant.

This is not a one-file fix. The sibling bases, such as SplitPanelBinding, ConstraintCardBinding, LoadingListBaseBinding and PhotoCardBinding, get the same superclass swap and argument reorder. Other users of Z.f_2 still need a look. The field assignments stay as they are. A test should build a subclass from a root view and check that the fields hold the passed views and that getRoot returns the root.